The bridge tasks extend an old Task base class and hand their follow-up work to AdDispatcher through several differently named entry points: runInBackground, submit, enqueue, dispatch and post. Nothing makes clear which of these differ. I want every task to go through a single, consistent task-running base and a single background-post call, so scheduling behaviour is predictable and easy to follow.

Right now PageUrlTask extends Task. Its execute() reads the view's original URL and asks owner.bridge.resolveHost for the page data. It then passes a ReportTask to AdDispatcher.runInBackground. Sibling tasks do the same kind of hand-off through AdDispatcher.submit, enqueue, dispatch or post, and some of them override execute2 rather than execute. That spread of names is the real problem. I am moving the tasks onto SafeRunnable and routing every background hand-off through TaskRunner.postToBackground, instead of keeping aliases on AdDispatcher. Main-thread posts, such as PageFinishedTask scheduling this task, move to TaskRunner.runOnMainThread.

PageUrlTask already overrides execute(), so it needs only the new base class and the new call. I still have to check whether any sites use AdDispatcher. The swap from Logger and ErrorReporter to AdQualityLogger and ErrorLogger in nearby files rides along with this work. A test should confirm that ReportTask still reaches the background runner with the original URL and the resolved page data.